The skin and resource helper class is named `ax`. The name says nothing about what the class does, so every call site that opens a resource, builds a font or applies a style is hard to read. The class should carry a descriptive name, and all of its callers should use that name, with behaviour unchanged.

Across the codebase, callers reach skin and resource handling through a class called `ax`. Its static members cover several jobs. `openResource` returns an InputStream or null. `createFont` builds a style from an index. `applyStyle` pushes a style onto a scroll bar. `loadSkin` tries a skin path. There are also the `portraitId` and `landscapeId` strings. In HelpView, `ax.openResource` loads the bundled Chinese help text and `ax.createFont(0)` sets its style. An unclear name on such a widely used utility makes every call site look opaque. Renaming the class to `SkinLoader` fits what it does.

This is a pure rename, not a restructuring. I am keeping the static members, their signatures and the null checks at call sites exactly as they are. That way the lookups and fallbacks, such as the skin order in TTPod and PackArchive returning early on a null stream, behave the same.

Every reference has to move together, or the build breaks. That includes HelpView, LyricsFile, LyricScreen, PackArchive, both dialogs, PlaylistScreen and TTPod, plus the class file itself. I still need to look for any stray `ax` references elsewhere.

No new logic needs tests. A compile plus a smoke run that loads a skin and the help text should do.